The network callbacks and request tasks log their URLs, responses and failures through a call whose name, `LogUtils.b` (or `d.b` in some files), is unclear. They should all use the logging library's ordinary debug call, consistently, so the logging is readable and builds against the library as expected.

In `AreaListCallback`, `onFailure` logs the error and message and then sends result 123 with -3 and "网络不给力". `onSuccess` logs the raw `responseInfo.result` before parsing it. Both log calls go through `LogUtils.b`. What that method is meant to be is unclear, and sibling classes such as `LicenseTask` and `ChangePasswordTask` import a class named `d` from `com.lidroid.xutils.util` and call `d.b`. I want every call site to use `LogUtils.d` from that package, which is probably the library's debug-level logger. Then one recognisable API is used everywhere, and I do not have to keep aliases alive.

In this file only the method name changes. The logged strings, the handler codes and the parsing stay as they are. Other classes also need their import switched from `d` to `LogUtils`, and the unshown files still need a look for leftover `.b` calls. To test this, I check that the project compiles and that a failed request still sends 123 with -3 to the handler.